When loading the latest news fails, the loading dialog stays on screen even though the success path closes it. A failed load-more also leaves the page counter advanced, so the next retry skips a page. The failure case should close the dialog and keep paging consistent, so the user can simply retry.

The handler in LatestNewsActivity treats a 400 message as failure. It shows a toast when the network is down, or some error text when msg.obj is present, and clears the list indicators. It never calls LoadingDialog.cancel(), so the dialog hangs over the list. The page field has probably already been bumped before a load-more request goes out, so after a failure it points one page past what was actually loaded. The next pull would then fetch the wrong page.

I'll cancel the dialog first in case 400, matching the success path. I'll decrement page only when page > 1, so a failed first or refresh load never drops below the first page. It's worth checking where page is incremented, to confirm that this pairing is right. NewsDetailActivity gets the same dialog cancel in its 400 branch. A test should check that the dialog closes on failure, that page goes back after a failed load-more, and that page stays unchanged at 1.